The navigation helper used by the main router's deep-link shortcuts is named as if it saves and restores back-stack state. It actually only sets single-top, so readers get misled. The name should say only what the helper does, and its callers should keep behaving exactly as they do now.

The helper `launchSingleTopAndKeepState` on `NavOptionsBuilder` only sets `launchSingleTop = true`. Its own KDoc already admits that no state is saved or restored "despite the name". In `MainRouter`, `openTasks`, `openNewSet` and the Report-tab shortcut each pop to the tab root with `popToRoot` and then navigate with this helper. So anyone reading those call sites would assume `saveState`/`restoreState` are involved, and they are not. The code could also push me to make the name true by adding `restoreState`. I won't do that, because it would change behaviour: it could bring back a stale Wrong, Tasks or NewSet screen right after `popToRoot` just cleared the stack.

I'll rename the helper to `launchAsSingleTop` and drop the "despite the name" wording from its comment. I'll update the three calls in `MainRouter`. Any other callers still need a search across the project. Nothing else changes. A test should check that each shortcut still leaves exactly root plus one destination on its tab's stack, including when it is triggered twice.